When scrolling a room list quickly, rows sometimes show the wrong host's head picture. An image that finishes loading late lands on a row that has since been recycled for a different room. Each row should only ever display the head picture of the room it currently shows. Stale loads must not overwrite it.

Right now the adapter works out headPic for the position and calls bindBitmap with a BindCallBack. Its loadSuc unconditionally calls binding.setVariable(7, resource). Bindings are reused as rows recycle. So a slow load started for an earlier position can finish after the same binding has been rebound to another room, and it overwrites the newer picture. Which picture ends up visible depends on which load finishes last, not on which bind came last.

I'll give each bind a fresh token object and remember the latest token per binding in a map. The callback applies the bitmap only if the binding's current token is still the one it captured. A plain position check wouldn't work, because the same position can be rebound. Tagging the view could work, but it touches the layout's tag usage. A WeakHashMap keyed by ViewDataBinding avoids holding dropped bindings alive. A test should rebind one binding twice, finish the first load after the second, and check that only the second bitmap is set.